The cover image composable does not build. Its defaults, its placeholder drawable, its background color and its GIF support all point at names that do not resolve. These include `Alignment.d`, `ContentScale.b`, `Color.h`, `R.drawable.common_cover`, `R.color.transparentThinBackground` and an unclear `coil.decode.p_2.a_2()` entry in the image loader.

Cover images should work again. A centered, fit-to-bounds image is the default. A neutral placeholder shows until loading succeeds. An optional faint background fills transparent areas. Animated GIF covers play. Every screen that shows a title cover depends on this.

Right now `CoverImage` builds an `ImageRequest`, creates a Coil `ImageLoader` with one custom decoder component, and uses `rememberAsyncImagePainter`. While `isLoaded` is false, it draws the placeholder drawable with its own painter. The loaded image appears through `AnimatedVisibility` with a 600 ms fade-out on exit. The logic is sound, but the identifiers it depends on are not real Compose, Coil or resource members, so nothing compiles.

The fix keeps the structure and puts in the real names. The default alignment becomes `Alignment.Center`. The default scale and the pre-load scale become `ContentScale.Fit`. "No background" becomes `Color.Unspecified`. For the loader, I register Coil's `GifDecoder.Factory()`. I could instead pick a decoder by API level, with `ImageDecoderDecoder` on newer Android. The unclear component was clearly a decoder added to the loader's component list, though, and `GifDecoder` works on every API level, so it is the smallest faithful replacement.

For resources, I switch the placeholder in both places to `ic_image_placeholder` and the background to `black_alpha5`. I still need to confirm both exist in the project's resources, and check whether the `coverError` drawable reference just below also needs correcting.

Edge cases: when `withBackground` is false, the modifier gets `Color.Unspecified`. I should check that this leaves the image unpainted behind, rather than drawing black. The pre-load image has to keep using `ContentScale.Fit` whatever the caller passes, so the placeholder never gets cropped.

Alongside this, `localizedTitle` moves to the `ja`/`zh` fields of `TitleDto` and drops a settings read that ran in a `GlobalScope` coroutine and could affect its return value only by racing it. Other callers of `name`/`nameCn` probably need the same change.

A test should pin down four things: the module compiles, the placeholder shows before load, the call-site defaults are centered and fit, and a GIF URI animates.